The category tag row binding is out of step with the other generated bindings: it still uses the old unprefixed category field and calls padding and background helpers from the handlers package. The row should keep binding its category and apply level-based padding and background through the shared app.favourite adapters.

Right now setCategory stores into this.category, sets dirty flag 0x1, and executeBindings reads this.category back into a local. When the dirty bits call for it, executeBindings calls handlers.ListItemHandler.setPaddingByLevel and then setRowBackground on rootLayout, passing categoryState, categoryLevel and a constant false. The surrounding bindings now use m-prefixed fields (mCategory, mViewModel, mData). They also call the Kotlin top-level adapters through app.favourite.BindingAdaptersKt, where setRowBackground lives. The base ExpandableChildItemBinding probably declares mCategory the same way, and I still need to confirm that. I will point both the setter and the read at mCategory. I will not add a second field, because two copies of the same state could drift apart.

The adapter calls go to BindingAdaptersKt.setPaddingByLevel and BindingAdaptersKt.setRowBackground with the same arguments. I need to check that both exist there as View extensions with a matching order, and whether setRowBackground is generic the way the new setItemState call suggests. Padding stays before background and the trailing false stays the same. A null category still leaves categoryState false. A test should bind a category at a given level and check the padding and background. It should also bind null and check that nothing crashes.